When the subscriber tabs for a site are refreshed from the server, tabs the server no longer lists stay in the local cache and keep showing up. A refresh should leave exactly the tabs the server currently returns for that site, and should never leave the site half-updated.

Right now replaceSubscriberTabs in SubscriberTabDao maps the incoming tabs to CachedTab entities and calls insertAll, and it never removes anything first. Any tab that was dropped on the server therefore survives in the subscriber_tab table, and what happens to tabs that still exist depends on BaseDao.insertAll's conflict handling. The fix is to call deleteBySiteId(siteId) before inserting. That turns the method into two writes, so it has to run inside one transaction. Without that, a reader could see an empty list for the site, or a failed insert could wipe the cache. So I mark it @Transaction and make it open.

The generated SubscriberTabDaoImpl then needs an override that wraps the super call in RoomDatabaseKt.withTransaction, the same way replaceAll is already handled. I scope the delete by site so other sites' tabs stay untouched. The test should cache site 5001's tabs, refresh through the network source, and check that the result is exactly Classes and Appointments.